Cutting a smiley from a photo on the customize-smileys screen often gives the wrong piece of the photo. The photo is stretched to fill the whole crop view, but when the view is not square the cut lands in a different place from where the shape sits on screen. Users then get parts of the photo they never put the shape over. Also, if the shape is shrunk to nothing and Crop is pressed, there should be no smiley, just the "Place the shape on the photo" message. The cut should match exactly what the shape covers on screen.

The crop in MaskCropView gets one view-to-source scale from width alone, src.getWidth() / getWidth(). It uses that single factor for both x and y, and builds a square mSize by mSize region. The comment says this matches a source drawn over the full view. But the source is stretched over the full view, so it fills both dimensions on their own. When the view's aspect ratio differs from the photo's, the vertical mapping is off. A point at the view's vertical middle does not land at the photo's vertical middle, and the region's height in source pixels is wrong. The present test never exposes this. It picks a square, plain-blue photo whose side equals the view width, so any crop returns blue and the wrong y mapping cannot be seen.

The fix I want is two scales: scaleX from the widths and scaleY from the heights. x goes through scaleX and y through scaleY, and the region is cropSize*scaleX wide by cropSize*scaleY tall. The mask bitmap is scaled to that same non-square size, and the result bitmap matches it, so the shape is stretched the same way the photo is on screen. I could instead force a uniform scale and letterbox the photo. That would change how the photo is drawn and what the user sees, though. Following the stretch the view already uses keeps the cut faithful to the screen, so a non-square smiley is the honest result.

There is also an edge case with size. The shape can be dragged smaller than zero by its bottom-right corner. A non-positive cropSize then gives a non-positive width or height. The present bounds check does not reject this: a negative mSize passes the "exceeds source" test, and createBitmap probably throws on such dimensions. So the guard needs mWidth <= 0 || mHeight <= 0 as well. The method then returns null and the screen takes the same no-smiley path as a crop outside the photo. The existing cropX/cropY range check stays. The right and bottom bounds checks use the per-axis values.

For the main test, the photo needs to tell positions apart. I'll draw a 400x400 PNG in four quadrants: red, green, blue and yellow, with green to the right of red and yellow to the right of blue. In the test environment the view comes out at 320x261, and I'll assert both so the numbers below stay valid. A 60 px circle placed at (40, 135), just below the middle on the left, should cover only the blue quadrant. The smiley should then be 75 wide, which is 60*400/320. It should be 91 tall, which is 60*400/261 truncated. Under the old code it would be a square, which this catches. Reading the stored file back, a corner pixel should be transparent and interior points should be blue. If y were mapped with the width scale, the region would start higher and pick up red.

I'll add a small helper that resizes the centred 600 px mask by its corner and then drags it to a target spot. Pick-photo no longer takes a width, since the photo size is fixed.

The outside-the-photo test gains a second step. It drags the mask back and shrinks it to a negative size, presses Crop, and expects a second toast. The screen should still not finish and no smiley file should be written.